When the QR reader decodes a frame, the app's listener passed in through the decode hints never hears about the finder points zxing's detector locates. The scanner view therefore cannot show where the code sits. The points found during detection should reach that listener.

Today QRCodeReader builds a BitMatrix from the frame and hands the caller's hints straight to Detector.detect. zxing's detector reports the points it finds only to a com.google.zxing.ResultPointCallback stored under DecodeHintType.NEED_RESULT_POINT_CALLBACK. The app puts its own ResultListener under that key, which is not a ResultPointCallback, so those points never reach it. Rather than change every caller to put a zxing type into the hints, I adapt at this one place. When the hint holds a ResultListener, I copy the hints into a new EnumMap so the caller's map stays untouched. In the copy I replace the entry with a lambda that wraps each point's x and y in a FacePoint and passes it to listener.onEvent.

I guard against null hints and against values that are not a ResultListener. Those cases keep the hints exactly as given, so a real ResultPointCallback still works. A test should decode a frame containing a QR code with a ResultListener in the hints, check that FacePoints arrive, and check that the caller's map is unchanged.